The binding classes' convenience methods, bind(View) and the short inflate overloads, each start by reading DataBindingUtil.sMapper into a local that nothing ever uses. That read ties every binding class to a mapper field and its imports for no reason. It adds noise and a dependency the classes don't need. The wanted outcome is for these overloads to delegate directly with a null component and do nothing else.

In PaperSizeListBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper and then discard it. Each method's real work is a single delegation to the component-taking overload with a null component. Even the comment in the three-argument inflate says the local is never used. So removing that line changes nothing about which overload runs or what it receives. It does drop a static field read, which could matter only if reading sMapper had a side effect that something else depends on. That still needs a look, but it is probably not the case.

Once the reads go, the DataBinderMapperImpl and DataBindingUtil imports become dead and should go too. ViewDataBinding stays. The same pattern appears in the other binding classes: splash, edit image, main, signature sheet, select sizes sheet, disclosure and camera. I'm cleaning all of them together so no class keeps the stray dependency. A test should check that each overload still returns a binding equivalent to calling the component overload with null.